In the moment card gallery, pressing the page-up (revert) button disables and greys out the button, but the visible card does not go back. The card index stays where it was. Page-up should step back one card and show it. It should never move below the first card.

The fragment keeps `cardIndex` to track how far the user has gone through the current card set. `refreshCurrentCard()` redraws the layout from `cards.get(cardTotal - cardIndex - 1)`. Both members are private. `OfflineRevertListener` is a separate class that holds a `fragment` reference, and today all it can do is toggle `pageUpButton`'s clickability and background. It cannot touch the index or redraw, so page-up has no visible effect on the card.

I'll relax both members to package-private so the listener can decrement `cardIndex`, guarded by `> 0` so it never goes negative, and then call `refreshCurrentCard()`. That keeps the listener classes as they are rather than folding them back into the fragment. The praise fragment's `PageUpClickListener` needs the same kind of fix for `swipeCount`. A test should check three things: page-up at index zero leaves the index at zero, page-up from a later card shows the previous card, and the button is still disabled afterward.